When I scroll the schedule list quickly or switch days, a row sometimes shows the wrong programme listing. A network response for a channel/day the row displayed earlier arrives late and overwrites the data the row now belongs to. Sometimes the empty view flashes on it instead. Each row should only ever show schedules, or the empty state, for the channel and day it currently represents.

In ViewHolderListSchedule, the fetch method builds a key from channelId and dayIndex. It checks ChannelManager's schedule cache and, on a miss, calls ApiClient.getSchedules with an anonymous WindmillCallback. RecyclerView recycles holders, so while one request is still in flight the same holder can be bound to another channel or day. When the older callback fires, onSuccess calls showSchedules with stale data. onError and onFailure toggle emptyView and recyclerView visibility on a holder that now belongs to someone else. Nothing ties a response to the bind that asked for it.

My fix is to store the most recently requested key in a field on the holder, set every time the fetch path runs, cache hit included. Each callback returns early unless its captured key still equals that field. That way a late response from an earlier bind is ignored whether it succeeded or failed. I prefer this to cancelling the Call because cancelling would need the Call handle, and I haven't checked whether getSchedules returns one. A key comparison is also cheap and local to this class. One edge case: binding with a null or "0" channelId returns before the field is updated, so a pending response for the previous key could still land. That probably needs a look. A test should rebind a holder to a new key before a fake callback completes and assert that the stale success and the stale error both leave the view untouched.